The lottery store still accepts the project's own `statekeeper.StateKeeper`, while other stores now take Essenty's `StateKeeper`. Callers holding an Essenty state keeper should be able to construct `LotteryStore` directly, without adapting types. That keeps state saving and restoring consistent across the app.

Right now `LotteryStore` takes a `stateKeeper` parameter typed as `statekeeper.StateKeeper`. It still uses the `register` and `consume` helpers from the `statekeeper` package. Other stores, such as the ones in `app.norvitec.delete` and `app.profile.contact`, are moving to `com.arkivanov.essenty.statekeeper.StateKeeper` while keeping those same helpers. I want to follow that pattern. I'll import the Essenty type and change the constructor parameter to it, rather than keeping a wrapper or a second overload. A wrapper would leave two state-keeper types alive in the codebase.

The `register` and `consume` imports stay. They probably need to resolve as extensions on, or accept, the Essenty `StateKeeper` after this migration. I still need to check that, along with every place that constructs `LotteryStore`. A test should check that state registered under the store's key survives a save-and-restore cycle through an Essenty `StateKeeper`.